On the rides map screen, current jobs that arrive before the Google map has finished loading are mishandled: the update can hit a map that does not exist yet, and those rides are not drawn once the map appears. Rides already known when the map becomes ready should appear on it straight away, without waiting for the next jobs update.

Right now the currentJobsIn subscriber calls showGlobalCurrentRidesOnMap whenever a DriverCurrentJobsReceived event arrives, whether or not map has been assigned. The event can easily come in while the map is still loading. Then the drawing runs against a null map, which probably fails, and nothing draws those rides later. The method that sets up the action bar title and logo, which I take to be onMapReady, never draws the rides already held in Global.allRides.

So I make the subscriber draw only when map is non-null, and have onMapReady draw Global.allRides when it is non-null. That way, whichever happens last, the map or the event, does the drawing. I prefer this to holding the event for later, because the global list already holds the latest rides. A null allRides, meaning no jobs yet, draws nothing. A test should post a jobs event before the map is ready and check that there is no crash and that the markers appear once the map is ready.